The singleton-init scope and broadcast-manager APIs are being renamed: SingletonClassInit's enter/exit pair becomes begin/end, and FbBroadcastManager's obtainReceiverBuilder becomes newReceiverBuilder. AnalyticsActivityListener still calls the old names, so it has to follow the rename to keep compiling, and its singleton creation and connection-quality receiver registration must behave exactly as they do today.

AnalyticsActivityListener.getInstance uses double-checked locking. Inside the synchronized block it opens a SingletonClassInit scope with enter(instance, injector). If that returns non-null, it builds the listener from init.injector and closes the scope with exit() in a finally block. Separately, when connectionQualityEnabled is true on resume, it creates a ConnectionQualityActionReceiver. It registers that receiver for FbDataConnectionManager.ACTION_CONNECTION_CHANGED through broadcastManager.get().obtainReceiverBuilder(), stores the result in connectionStatusLogger.connectionQualityReceiver, and registers it. With the APIs renamed, these call sites need to move to begin/end and newReceiverBuilder. Nothing else should change.

I'm doing a plain rename and not adding deprecated aliases on the old names. Many other callers are being updated the same way, including DataConnectionManager, SequenceLoggerImpl, RadioPowerManagerInstaller and the FbVpsController classes. Leaving aliases would only let both spellings linger. I need to keep the begin/end pairing exact so that end() still runs in the finally, even when construction throws. The null check on init also stays, because a null return still means the scope should not build the instance. Any remaining getInstance methods and receiver-builder callers probably need a project-wide search so nothing still references enter, exit or obtainReceiverBuilder. A test should check that getInstance still returns a single shared instance and that the scope is ended even if construction fails. It should also check that the connection-quality receiver is built and registered for ACTION_CONNECTION_CHANGED only when the flag is on.